When an automation the user asked for (a design, folder or workspace made from a template) finishes, the app cannot say what it made. A pending request keeps only its ids, the user and the outcome, not the title, description or thumbnail. The ready notice should show these, even when the finishing message leaves them out.

Today PendingDesignRequest holds the creation and design ids, the list of automation ids, the user id and a nullable result that is filled once the automation ends. Its id is the creation id, or else the design id. Nothing about the made item is stored, so when the pinger's handleUpdate records a final status, there is nothing to announce beyond the status. I am adding nullable title, description and thumbnailUrl fields with serialized names that match AutomationProgress. That way handleUpdate can copy them from a final message when the message carries them, and otherwise keep whatever was stored when the request was announced. The fields are defaulted and nullable, so requests already persisted without them should still deserialize.

I am also adding automationId as the first of ids, because progress messages carry the first id the server gave. It is null when ids is empty, and callers must handle that. Tests should cover a round trip through gson, the case where a final message with no title keeps the stored title, and automationId for an empty list.